The shake-to-invalidate-token debug behavior in GetPmTaskStepUseCaseImpl never triggers, because the accelerometer listener is defined but never hooked up to sensor events. Shaking the device should invalidate the token. The listener must also stop when the activity is destroyed, so it does not leak or keep the sensor running.

The class already has a sensorManager and a sensorListener whose onSensorChanged presumably works out a shake magnitude with sqrt and then calls the toast-and-invalidate routine. onAccuracyChanged is a no-op. Nothing ever passes the listener to registerListener, so no events arrive and the shake path is dead code. To fix it, I register the listener for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_NORMAL as soon as the object is built, in an init block.

Registration is not tied to the activity, so I also unregister it. I add a DefaultLifecycleObserver to activity.lifecycle that calls unregisterListener in onDestroy. That gives the listener the activity's lifetime without asking callers to remember a cleanup call. Pausing in onPause would save more battery, but that is a separate choice I am not making here. One edge case needs a look: getDefaultSensor can return null on devices with no accelerometer, and registerListener probably just returns false rather than crashing. The init block also has to run after sensorManager and sensorListener are initialized, which means it must come after their declarations in the class. A test should check that a simulated shake invalidates the token and that destroying the activity unregisters the listener.